Every adapter built on CommonAdapter, including ProjectDebriefingAdapter, casts each result of `holder.getView(id)` by hand, such as `(TextView) holder.getView(...)`. The casts repeat the type already written on the left of each assignment, so `bindData` methods are noisy and harder to read. Lookups should assign straight into typed locals without a cast. Binding behaviour must stay exactly the same, and the cleanup should be applied consistently across all the list adapters rather than in just one.

In ProjectDebriefingAdapter's `bindData`, nine views are fetched from the `CommonViewHolder`: seven `TextView`s, an `ImageView` and a `SeekBar`. Each is cast explicitly to the declared local type. The casts add nothing the declaration doesn't already say. Sibling adapters such as PressureKilnAndRaiseListAdapter, CustomerServiceAdapter, ReLiveReplayAdapter, CommodityBankAdapter, HomeGoodsAdapter and FollowAdapter follow the same pattern. HomeGoodsAdapter also wraps each cast in extra parentheses.

Dropping the casts only compiles if `getView` returns a type parameter inferred from the assignment target. I still need to confirm that `CommonViewHolder.getView` has that signature, and make it generic if it doesn't. Letting the compiler infer the type is cleaner than per-type helpers like `getTextView`, which would multiply methods for every widget class. Runtime behaviour is unchanged: a wrong id or a mismatched type still throws `ClassCastException` at the assignment, just as the explicit cast did. The rest of `bindData` is left as is, including `setSeekClick(mSeekBar)`.

The edge case is call sites that use `getView` without assigning it, for example chaining a method call on the result or passing it as an argument. There, inference may fall back to `View` or fail to match an overload, so those places probably need a typed local or an explicit type witness. I'll check the other adapters for such uses. The best test is a clean build with no new unchecked warnings, plus a check that each adapter still binds text, images and the non-draggable seek bar as before.